On the space manager page, tapping a downloaded game's delete button wipes the download record, its data package and their files at once, with no confirmation. One mis-tap throws away a large download. The button should ask first, using the same delete confirmation as the rest of the app. The list should change only once the delete actually finishes, and stay unchanged if the user cancels.

Today onAction in SpaceManagerPage calls DownloadLauncher.deleteDownloadRecord on the row's DownloadRecord directly, passing false. It then drops the item from items and refreshes, so the row vanishes before anything confirms the files are gone. MainActivity already has a delete-confirmation dialog that is triggered by PROMPT_TO_ASK_DELETE_DOWNLOAD_RECORD. So instead of building a second dialog on the page, I send that message with the record and let MainActivity ask and perform the delete. The page then no longer needs DownloadLauncher at all.

Because the page no longer deletes anything itself, it must not edit its list optimistically. If the user cancels, the row has to stay. I register the page for DELETE_DOWNLOAD_RECORD_COMPLETE next to the footer setup. On that message it should reload from storage rather than patch items, so free space and the record list come from the real state. I probably need to check that the page's message handler reacts to this type by calling reload(), and that it unregisters when the page goes away. I also need to confirm that the completion message fires on the path MainActivity's dialog uses.

The test should open the space manager with one finished APK record and tap the row's action button. It should check that the record still exists, which shows the page asks first. It then confirms the dialog, checks that the record and files are gone, and waits for the list to drop to zero rows.